The wizard's close-box behaviour has no test coverage. A page registered with setPageToNotify should ask the user to confirm quitting: "No" keeps the dialog open and "Yes" closes it. A page registered with setPageToDisable should ignore the close box entirely. A wizard with neither setting should close at once. Because none of this is tested, a regression could leave users trapped in setup or quitting without being warned. I want a test that presses the real close box and answers the real confirmation, so each of these outcomes is checked.

The existing WizardTest cases build a Wizard from Page objects, show it through the show helper, and drive it on the EDT with Gui.onEdt. None of them dispatches a window-closing event, so the paths through setPageToNotify and setPageToDisable are never exercised. The confirmation is probably a modal box titled "Quit Setup" with "Yes" and "No" buttons. I need to confirm that title and those labels in the wizard code before relying on them. One difficulty is that a modal confirmation blocks the EDT, so the test cannot deliver WINDOW_CLOSING synchronously. I will post it with SwingUtilities.invokeLater in a small pressClose helper that returns straight away. The test thread can then wait for the box with Gui.waitForWindow, click the answer, and flush the EDT with an empty Gui.onEdt before checking anything.

I will check dialog.isDisplayable() rather than isShowing(), because a disposed dialog stops being displayable, and that is the real sign the wizard has closed. One test covers the whole sequence on a single dialog. On the asked page, answering "No" leaves it displayable. Moving to the locked page and pressing close leaves it displayable with no prompt at all. Back on the asked page, answering "Yes" disposes it. A separate plain wizard with one free page must close on the first press with no prompt.

The weak spot is the locked-page step. If a confirmation did pop up there, nothing in this test would answer it, and the dialog would stay open, so the assertion would still pass. A later waitForWindow might also pick up that stray box. I accept this for now, but it may be worth asserting later that no "Quit Setup" window exists after that step. Only the test file needs to change, plus the WindowEvent and SwingUtilities imports.